Several Robolectric UI tests each carry their own private copy of the same helper that polls a condition while idling the main looper. If a copy is tweaked, the copies drift apart. The test suite needs a single shared polling helper that every test uses.

Today AddAutomationActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 101 times. Between checks it sleeps 100 ms and idles the main looper, and at the end it asserts the condition holds. AdvFragmentTest, ControlHFragmentTest, the Ai* tests and SettingActivityTest keep identical copies. I could leave each one local or push it into a base test class. A base class would force one inheritance chain on tests that already differ. A small final utility class in com.jalmevel.host with a static waitFor, pulled in by static import, fits without touching the class structure. Its loop has the same bound, sleep and final assertTrue as the copies, so the timing does not change.

In this file the private method goes away along with the BooleanSupplier import, and a static import of the shared waitFor comes in. Where a test used assertTrue only inside its helper, that import goes too. Here assertTrue stays imported, presumably because other assertions in this file use it. The Looper import probably stays, but it still needs a check that it is used elsewhere. No new test is needed. The existing tests passing unchanged pins the behaviour down.